Several classes in the launcher have single-letter names that say nothing about what they do. The shared helper class `h` in the util package is one example, and others sit in the desktop, adapter and model packages. Anyone reading a call such as `h.hasPermissions` or `h.getRecyceBin` has to open the class to learn what it is. These classes should get descriptive names so that calling code, this splash screen included, reads clearly. Behaviour must not change.

The splash screen calls the util helper class `h` in two ways. It calls `h.hasPermissions(this, PERMISSIONS)` before requesting storage permission, after the grant callback, and again when the user comes back from Settings. It also calls `h.setPkgName` to record the referrer package. The class comment calls it "Helpers shared by the launcher's screens," so I'm renaming it `Utils`. I'm not splitting it into focused helpers like a permissions class and a fetch class. A plain rename keeps the change mechanical and reviewable, and it doesn't touch behaviour. A split can come later if it's wanted. Its nested `FetchCallback` interface moves along with it, so callers change to `Utils.FetchCallback`.

This is a pure rename, so every reference has to move together, or the build breaks. That includes the import and all four call sites here, plus the other users. The empty-recycle-bin dialog, the themes pager adapter, the image viewer and the tests all need updating. I'm renaming the other one-letter classes they touch in the same pass. `e` becomes `EmptyRecycleBinDialog`, `k` becomes `ThemesPagerAdapter`, `g` becomes `CatalogueItem`, and `desktop.a.b` becomes `DesktopStore`. The package names themselves stay as they are. I'll leave the misspelt `getRecyceBin` alone, because renaming methods widens the change. Fully qualified references such as `com.calroro.galaxylauncher.util.c` are easy to miss, so I should search for them. There may also be references in manifests or layouts that still need a look. The existing Robolectric tests, such as FolderTest, should still pass with only their references updated. That shows the permission flow and the recycle bin behave as before.